EventBus calls across the app's base classes and screens spell out the full package name, org.greenrobot.eventbus.EventBus, at every use. This is noisy and differs from how every other class is referenced. The calls should read like normal Java with an import, and behaviour should not change.

In BaseFragment.onDestroy the code checks EventBus.getDefault().isRegistered(this) and unregisters only if it is true, but it writes the fully qualified org.greenrobot.eventbus.EventBus both times. BaseActivity has the same block. Tab2Fragment and Tab3Frament register the same way, and AddPlanActivity posts PlanRefreshEvent the same way. Some of those files already import Subscribe and ThreadMode from the same package, which makes the inline qualification stand out more. Nothing in these files is named EventBus locally, so a plain import has no clash, and that is the cleanest fix. I'll add org.greenrobot.eventbus.EventBus to the imports and use the short name.

This is purely a readability change. The isRegistered guard and its order before super.onDestroy() stay the same, and so does when registration and posting happen. The other files that use EventBus get the same treatment. No new test is needed. Compiling is the real check, and an existing flow such as the plan refresh after save should still reload the lists.